When paging quickly through a book, a page sometimes shows the clickable regions meant for a different page. This happens because a slow image load finishes after its view has been recycled for another position. Each page's regions must always match the page actually displayed.

In getView the adapter starts a Glide bitmap load for the item's file_path. When the load finishes, it reads the bitmap size and calls holder.iv_book.setRect with bookInfoBeans.get(position).getItem(). The callback uses whatever holder the view had when the load began. If the convertView is reused for another position before the load completes, the stale callback writes the old page's areas into the new page's ClickView. It can also overwrite regions that the newer load already set.

I'll capture the BookInfoBean in a final local and also store it on the ViewHolder as the current bean. In the callback I'll return early when holder.bean no longer equals the captured book, and use book.getItem() instead of indexing the list again. Comparing with the holder's current bean works better than tracking the position, because the list could change between calls. A test should recycle a view across two positions, let the first load finish last, and check that the rects match the second item.